The housekeeping browse tests (H1–H4) only check that the home screen opens a category. Nothing covers what follows. No test drills from a category into its list of workers, applies the people-screening filter, searches by keyword, or shows the recommended workers for a level. Choosing only a sex in the filter and confirming probably crashes the worker list today, instead of narrowing it. The filter should work with any subset of fields left blank, and each of these browse paths should have a test that checks what the user actually sees.

The browse test has a single case. It opens the home screen, taps a category and checks that the classify list is started with the right `oneLevelBean`. That leaves the classify list, the owner list and its screening popup, the search screen and the recommendation list untested. I want each path driven the way a user would, against `TestBackend`, with assertions on visible text rather than on internal state wherever that is workable.

The first real defect comes from the filter. In `OwnerListActivity`, the `PeopleScreeningPopup.PersonalNatureListener` is implemented in Kotlin with every parameter declared as non-null `String`. The popup probably passes null for fields the user never filled in, such as the age, date and pay ranges when only a sex box is ticked. Kotlin's parameter checks would then throw before the log line even runs. I'll make all eight parameters `String?`. The body only concatenates them into a log message and passes them on, so nullable values are fine there. Whether the request-building code further down copes with nulls still needs a look. Defaulting nulls to empty strings inside the popup would also work, but it hides the distinction between "not set" and "empty", so I'd rather fix the receiving side.

The classify test logs in, starts `ClassifyListActivity` with the `家政服务` level and waits for two second-level rows. It checks that the first row shows `保洁` and clicks it, and expects `OwnerListActivity` to be started. Inside the owner list, the banner above the fragment's recycler leaves it no height, so no child views are laid out. I'll read the rows through `OwnerListAdapter.getItems()` and check that the first item is `王芳`. Next the test opens the screening popup through `screeningText` and fetches it as Robolectric's latest popup window. It ticks the boy checkbox and confirms. The popup should then be dismissed, and the decor view should eventually show the `tip_base_load_content_not_find` string, because no male worker exists in that category. That last step is the one that exercises the nullable listener.

For the search screen, I set `月嫂` in `searchEditText` and click `clearImageView`. With text present, that view probably acts as the search trigger. The test waits for one row, checks it shows `李梅`, clicks it, and asserts that `OwnerDetailActivity` is started with `ownerDesBeanId` equal to "2". For recommendations, starting `HwRecommendOwnerListActivity` with level "2" should show exactly one row containing `张伟`.

Two pieces of supporting work are needed. Recycler views only create children when they have room, so I'll run the class under `@Config(qualifiers = "h4000dp")` to give a tall screen. I also need a `shows(View, String)` helper that walks the hierarchy and only counts views that are visible. A row with the name in a `GONE` text view shouldn't pass. I'll make it a package-visible static so the worker-detail tests for H5–H7 can reuse it. The tests also reach into `bindingView` and `popup.binding`, so those fields must be accessible from the test package.

Every wait goes through `TestBackend.await` on a concrete condition, such as a child count, an adapter item count or visible text, rather than a sleep. The assertions pin specific names, the intent target and extras, the popup's dismissal, and the not-found tip. If someone later breaks the filter wiring or the null handling, the test fails on behaviour and not on a side detail.